The blood-drugs answers page has a factual error in the methotrexate question. It says folinic acid "does require reduction with DHFRase". That is backwards, and it undercuts the very reason folinic acid is the preferred rescue. Students revising from the app would learn the wrong fact, so the answer needs to state the correct pharmacology.

In CmntBloodP2, the HTML answer string explains methotrexate toxicity. Methotrexate blocks DHFRase, and folinic acid (5-formyl tetrahydrofolate) is an active coenzyme. The sentence then says folinic acid "does require reduction with DHFRase", which contradicts the rest of the argument. A missing "not" has flipped the fact. The fix is a one-word insertion: "does not require reduction with DHFRase". The surrounding list items and the following question 7 stay as they are. Rewording the whole item would widen the change for no gain.

Similar flipped statements probably exist on other answer pages, such as the heparin in vivo point and the propylthiouracil-in-pregnancy line. Those belong in the same sweep and still need a check in their own files. A test should load each affected activity through Robolectric, read the HTML its WebView was given, and assert that it contains the corrected sentence, so the negation cannot silently drop out again.